The evaluation screen's classes use placeholder names like paramEvaluationPicAdapter, paramView, localIntent and localActionItem, which hide what each value is. In AddPicClickListener these should read as what they are: the adapter, the clicked view, the intent and the action item. This should be done alongside the matching cleanup in the other evaluation classes, with no change in behaviour, so the picture picker flow is easier to follow and maintain.

AddPicClickListener keeps the EvaluationPicAdapter it is built with. On click, it builds an Intent aimed at BaseActivity from the adapter's view activity and creates an ActionItem with type 200007. It puts in the first entry of getCoverInfos as "CoverInfo", the ActionItem, and the selected pics as "SelectedPics". Then it calls startActivityForResult with request code 60234. All of this is right. The only problem is the naming: parameters and locals carry type-derived names that say nothing about their role. I'm renaming the constructor parameter to adapter, the click parameter to v, and the locals to intent and item. The field is already called adapter, so the constructor now shadows it, and the assignment must keep its this. prefix to stay correct.

I'm deliberately leaving the logic alone. That includes the extra keys, the request code, the 200007 type, and the get(0) call, which still assumes the cover list is not empty, as the existing comment says. The same cleanup is happening in EvaluationPicAdapter, PicViewHolder, the dialog, watcher and task classes. Those are where cross-file references change, such as the holder's field names, so their uses need checking there, not here. No new test is needed beyond confirming that the click still starts the picker with the same extras and code 60234.